Exporting a list from the export page breaks in a few ways. If a list's entries contain characters such as <, > or &, or a double quote, the HTML and XML exports come out malformed and will not open or parse correctly. A list whose name contains a slash cannot be exported at all, because the name is used as the file name. The file writer also does not reliably close its stream when writing fails. Exports should produce valid files for any list contents and any list name.

The export panel builds output by concatenating strings. In the HTML table builder, each pair's first and second values go straight between th tags. In the XML builder, they go straight inside double-quoted attribute values. So any entry with an ampersand, angle bracket or quote produces broken markup. In the XML case, a stray quote ends the attribute early. I'll pass those values through Android's TextUtils.htmlEncode. It escapes <, >, &, and both quote characters, which covers element text and quoted attributes alike, so I don't need a hand-written escaper. The header names that come from pairs.get(0) are left as they are. They are probably fixed labels rather than user text, but that is worth checking.

The file name is item.getListName() plus the chosen extension, resolved under getFilesDir(). A slash in the list name becomes a path separator, so it points into a subdirectory that doesn't exist, and FileOutputStream fails. Replacing '/' with '_' keeps the name readable. I could strip a wider set of characters, but slash is the one that actually breaks path resolution here.

In writeFile, the writer is opened inside a plain try, and close is only called on the success path. If append throws, the FileOutputStream leaks. Moving both streams into try-with-resources fixes that. The existing explicit close call can stay, since closing twice is harmless. One subtlety: if the charset name from encodingSpinner is unsupported, the OutputStreamWriter constructor throws after the FileOutputStream is created, and the resource form still closes it.

Tests should pin down a few cases. An entry containing `a<b&"c"` should appear escaped in both the HTML and the XML output, and the XML should parse. A list named with a slash should export to a single file in the files directory. The CSV path is not touched by the escaping, and I should confirm it does not now receive encoded text.